The table-model tests break easily. The `dbTableList` paging check expects exactly 10 tables, so it fails whenever the test database holds a different number. The catalog-model fixture in the table-model test is also package-private, so tests in other packages, such as the WebSocket services test, cannot reuse it. The count check should match the real database, and the fixture should be usable from other packages.

Right now `dbTableList` is asserted to report a `count` of 10.0 for the page-2, limit-3 request. That number is a snapshot of whatever schema the test database had at one point. Any extra table, for example one created by another test or fixture, breaks the assertion even though the endpoint behaves correctly. I want to compute the expected value from the same place the list probably reads: `Db.queryLong` counting rows in `information_schema.TABLES` for `TABLE_SCHEMA = database()`. I convert it with `doubleValue()` because the JSON map gives numbers back as doubles. This still checks that the count is a total and not just the page size, while `data(page).size()` stays pinned at 3.

Separately, `createCatalogModel` is static but package-private. I'm making it public so that `ServicesTest` can create a catalog model, call `compile` on it, and watch the log socket for a `CodeGenerator.compileCode` message. This avoids copying the form-field setup into that test. Nothing else in this class needs to change.